When a user taps an app in the Perver app list, the detail view sometimes opens a different app than the one tapped. The detail message carries the wrong index. Tapping an entry should always open details for exactly that app, whatever the row layout.

In both click handlers of PerverListAdapter, the app object bound to the row is already available as appObject and is stored in m_clicked_item. The index sent with MSG_GC_CTRL_SHOW_APP_DETAIL_FROM_PERVER_APP_LIST, though, is computed as position - 1. That assumes one header row sits ahead of the apps. The receiver probably uses this int to look up m_app_obj_list, so any layout where the offset is not exactly one gives the wrong app. The related NewApplistAdapter treats its first two rows as header rows and subtracts two, which suggests header counts differ between adapters.

Rather than adjust the offset again, I'll send m_app_obj_list.indexOf(appObject). That ties the index to the object actually clicked, whatever the row mapping. One edge case is worth noting: indexOf returns the first equal match, so duplicate entries would resolve to the first one, and it gives -1 if the object isn't in the list. The receiver's handling of -1 still needs a look. A test should tap rows with and without header rows present and check that the detail matches the tapped item.